The custom bar renderer that draws rounded-top bars still refers to the charting library through short package paths such as d.g.b.a.e and single-letter members like B, A, z, mChart.a() and mAnimator.b. These names are unclear and do not match the library's public API under com.github.mikephil.charting. The rest of the chart code is being moved onto that API, and this class should follow. The goal is code that reads and builds against the library's named classes and accessors, while bars, shadows, gradients and borders render exactly as they do today.

drawDataSet in CustomBarChartRender does the following. When shadows are enabled, it draws one rounded rectangle per visible entry, spanning the full content height. It then fills the BarBuffer, converts its values to pixels, and walks it four floats at a time (left, top, right, bottom). Each bar is drawn as a path with only the top corners rounded. It applies a single color, or a per-bar color at index j / 4, and an optional vertical gradient. When the border width is above zero, it draws the same path again with the border paint.

The logic is fine. The problem is how it reaches the library: packages like d.g.b.a.l and members like baseDataSet.f, buffer.c, trans.b and mViewPortHandler.b. Nobody can tell from these names what is being read. The neighbouring chart code now imports com.github.mikephil.charting and io.realm, so this renderer has to match or the project stays split between two naming schemes.

I'll convert each reference by what it does, not by its letter, and use the public getters instead of field access. The library's fields are probably not public, and the accessors are the supported surface. The usage settles each mapping. A feeds both Utils.a and the "> 0f" border test, so it is getBarBorderWidth(), and B is getBarBorderColor(). z goes to mShadowPaint, so it is getBarShadowColor(). mAnimator.b and a become getPhaseX() and getPhaseY(). The four buffer field writes become setPhases, setInverted (from isInverted on the axis dependency) and setBarWidth. buffer.a(dataSet) becomes feed, and trans.b(buffer.b) becomes pointValuesToPixel(buffer.buffer). The b and c bounds checks become isInBoundsLeft and isInBoundsRight, because b is tested against the right edge with continue, and c against the left edge with break. The shadow top and bottom become contentTop() and contentBottom(). The comments that mention these old names need the same update.

Behaviour has to stay exactly the same, so I need to keep several quirks. The shadow count still casts to int before Math.ceil, so 10 entries at phaseX 0.55 still give 5 shadows. The single-color path still checks getColors().size() == 1 and sets the paint once. If getGradientColor() and getGradientColors() are both non-null, the per-bar gradient still replaces the single one. A shader set on mRenderPaint still carries over to later bars. The per-bar gradient must use getGradientColor(j / 4) with getStartColor and getEndColor, and the single gradient must keep its start and end order.

Other code has to move with this. Charts, DataBar and DataLine are switching their imports, entry types and Realm calls. Further files probably do too. I still need to check where this renderer is constructed and whether its constructor matches BarChartRenderer's signature with ChartAnimator and ViewPortHandler under the new packages. The roundRect helper and the mRadius fields stay as they are.

A test should render a bar chart with a known set of entries and check the results. With 10 entries at phaseX 0.55, exactly 5 shadows should be drawn. A border should be drawn only when the border width is positive. One color should give uniform bars, and several colors should cycle by bar index. When both gradient sources are set, the per-bar gradient should win. Every bar path should have rounded top corners and square bottom corners at the buffer's pixel coordinates.